Several fragment and view-model methods carry a stray "2" suffix, such as navigateBack2 and deleteOnlineAccount2. The suffix says nothing about what the method does and makes readers wonder whether an unsuffixed variant exists. These methods should get clear names that describe their behaviour, with no change in what they do.

In DeleteOnlineAccountFragment, navigateBack2 logs a cancel event through viewModel.logCancelEvent() before calling navigateBackWithNavController(). Its own doc comment says this keeps the Cancel button apart from the back arrow in the logs. The name hides that distinction, so I call it cancelAndNavigateBack, which says both things it does. confirmDeletion calls viewModel.deleteOnlineAccount2(). In DeleteOnlineAccountViewModel I rename that method to plain deleteOnlineAccount. The suffix separates it from nothing, so dropping it is all it needs.

The same cleanup covers other callers. MagicLinkFragment should use onSendAgainClicked. ActivateAllowanceFragment should reference activateAllowance in both the button path and the GO action path. The comment there still mentions onActivateClick2 while the code calls onActivateClick, so that comment needs a look. Other code, including tests, may still refer to the old names, so I search the project for any remaining "2" references. This is a pure rename and behaviour stays the same. Existing tests should only need updated names, and one worth keeping checks that Cancel still logs a cancel event rather than a back event.